The deduction tab of the deposit (保证金) module depends on unclear helpers from an unrelated package. Its paging and deduction-status filter are hard to trust or maintain. Loading more should stop cleanly on the last page, and the chosen deduction status should reach the deduction-page request as a number, or be left out when nothing is chosen.

In `DepositChildFrg`, the load-more handler bumps `mPage` and calls `fetchData()` while `mNextPage` holds. Otherwise it calls a bare `b(true)`, whose meaning is unclear; it is probably meant to mark "no more data". The deduction query passes `deductionStatus` through `c0.E5(...)`, imported from `h.t3.c0`, which is also unclear. I want both calls to state their intent. The else branch becomes `setNoMoreData(true)`, which probably resolves to the refresh layout's method in that scope; I still need to check that the receiver is right. The `h.t3.c0` import goes away.

`DepositDeductionApi` now holds the request fields, and its `setDeduction` takes an `Int?`. So the status string needs turning into a nullable int. `deductionStatus.toIntOrNull()` does that with the standard library and needs no helper. When the status is blank or not a number, the filter stays null rather than throwing or sending a made-up default. A test should check that a blank status gives null, a numeric one like "1" gives 1, and that once `mNextPage` is false, load-more stops requesting pages.